The account code in AccountRepository still reads the standalone-app flag through the old application class, TapatalkApp2. The app now has a single application class, MelvodexApp, and every caller should reach that one. Sign-out should check the flag there, with no change in behaviour, so the old class can be retired.

During sign-out, AccountRepository deletes the forum's cookie path. It then checks TapatalkApp2.Config.isStandaloneApp twice. The first check decides whether to clean up subforum data through the SubforumDao. The second decides whether to reset the account state through AppUtils.updateAccountState with "0" and save the forum to ForumCache, instead of going to the deleteTk branch. The new MelvodexApp exposes a nested Config with a static isStandaloneApp, which is set to true. That means the reference can be swapped one for one without reshaping any of the logic. I'd rather do that than add a local helper or pass the flag in, because the other callers, such as ToastUtils, RequestParams and FollowButton, are getting the same direct swap.

The import of app.config.TapatalkApp2 gets replaced by com.syledor.tapatalkpro.MelvodexApp. The old class can only go once nothing imports it anymore, and that still needs a project-wide search. A test should confirm that a sign-out on a standalone build still updates the account state and saves the forum, and that it takes the standalone path, not the deleteTk branch.